Every list screen that shows the file operation bar (move, copy, delete, rename) binds it through a helper class called FileActionHelper2. Nothing about that name says why it is "2". The screens should refer to the helper by a plain, descriptive name so the code reads clearly and no one goes looking for a first version. The bar should keep working exactly as it does now.

Right now DocRecoverListNewActivity imports FileActionHelper2, declares its fileActionController field with that type, and in its setup calls FileActionHelper2.create().init(...) with an anonymous FileActionHelper2.FileActionListener. Several other screens follow the same pattern: the audio, image/video, zip, photo and all-files recover lists, ZipScanAllFileFragment and NearestFragment. NearestFragment also names the class in a Javadoc comment and in its FileActionListenerImpl. I want the class name to be FileActionHelper. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. The create()/init signature and the listener's onMove and other callbacks stay as they are. Only the type name changes.

The helper class itself has to be renamed too. Before I do that, I need to check that no existing class called FileActionHelper would clash with it in that package. I also have to find every remaining reference, including comments and any reflection or proguard rules that name it. There are more files than the ones listed here, so a project-wide search is the real check. No behaviour changes, so a clean compile plus a quick move and delete on one screen confirms the listener still fires.